The grid-bot list cards have to keep showing the right data now that bots are held in the shared strategy-order model, not in a separate grid-bot model. Each card should still show what it shows today: the coin and market, start date and time, last value, completed order count, total and percentage profit, price range, investment, stop loss, grid count, amount per grid, running time, status text, and the notification toggle. A value read from the wrong field would show users a wrong profit, price or status without any error.

The adapter binds each grid bot through grid-specific accessors: getBaseAsset, getMarket, getStartTime, getEndTime, getLastValue, getCompletedCount, getTotalProfit, getProfit, getStopLoss, getGridCount, getAmountPerGrid, getStatus, getErrorMessage, getStopLossAmount, getStopLossFilledPrice and isNotificationEnabled. Bots now probably arrive as the shared order model. On that model, getMarket is an alias that returns the strategy id, so keeping the old name would still compile and would print the strategy id where the market suffix belongs. Checking that the code compiles is not enough. Every value has to be read from the field the grid-bot parser actually fills.

I could add a grid-named alias on the model for every one of these getters, as is being done for the other bot screens. But the adapter is the only place that reads most of them, and aliases like getMarket already have another meaning there. Instead I point the adapter straight at the underlying fields. The base asset comes from getSymbol and the market from getExchange. Start and end time come from getOpenTime and getCloseTime. The last value is getDividends and the completed count is getOpenCount. Total profit is getNetProfit and the profit percentage is getNetProfitPercent. Stop loss is getEntryPrice, grid count is getCount, and amount per grid is getLotSize. Several of these pairings are unclear from the names alone: status from getIndex, the error message from getCurrency, the stop-loss amount from getFees, the filled price from getLastPrice, and the notification state from isClosed. Before I trust any of them I need to check each one against the grid-bot parser. getMinPrice, getMaxPrice and getInvestment keep the same names, and I only need to confirm the parser still fills them.

All the display logic around these values stays as it is. The open time is cast to long before it is multiplied by 1000. A zero last value hides both in-channel views. A stop loss of zero or less shows "-". A close time of zero means the bot is still running, so elapsed time is measured up to now. Status -1 stays uncoloured, 1 appends the error text, and 3 shows the stop-loss amount and filled price. Every other code reads as running. Profit and investment are still formatted with 1.0 / getMaxPrice, and amount per grid with getMaxPrice itself.

Some edge cases come through unchanged. getSymbol must not be null, because it is lowercased for the coin icon name. A max price of zero makes the adaptive formatter receive an infinite reference. I also need to confirm the parser stores the status code in the field behind getIndex as an int the adapter can compare directly. If it does not, every bot falls through to "running".

Other code needs a look as well. The other bot screens now read the model through the new aliases. The presenter that builds this list probably also needs to hand the adapter the shared model type. Any click handlers or detail screens that read the same grid fields should use the same mapping, so a card and its details never disagree.

A test should bind one bot whose fields all hold distinct values, then check each label. The market suffix on profit and investment must be the exchange value, not the strategy id. The date label must show time above date from the open time. The stop-loss label, the error text for status 1, the amount and filled-price text for status 3, and the notification icon for both flag states should each be checked. Zero last value, zero close time, and a non-positive stop loss should each be covered by their own case.